The verify-code registration screen no longer lines up with the rest of the project. The shared application helpers (loading dialog, version field), the endpoint accessors and the request callback classes have been renamed across the codebase, and this screen still refers to the old names, so it will not compile. It also sends the two test-info strings to the wrong requests: registration should send the text form, and the automatic login after registration should send the other. The screen needs to build again and send the right test-info value with each request.

Right now this activity makes three kinds of request through an ImageRequester. The first requests an SMS code and starts a 60-second countdown. The second is the generic loadData path, which registration goes through. The third is the automatic code login once registration succeeds. Each request opens the shared progress dialog through Mtq_Application.showProgressDialog, gets its URL from an ApiEndpoints getter (getVerifyCodeUrl, getCodeLoginUrl), and attaches a callback object: RegisterVerifyCodeCallback, RegisterVerifyRequestCallback or RegisterVerifyLoginCallback. The auto-login also sends Mtq_Application.appVersion under the "vesion" key.

The work elsewhere renames these shared pieces. The sibling account-registration and login screens already call showLoading and the new endpoint names, such as loginByPassword and registerByPassword. They also use PrefsUtil instead of PreferenceUtils and bgDir instead of filePath. For this screen, I switch the dialog call to showLoading, the SMS-code URL to verificationForReg, and the code-login URL to loginByCode. The version field becomes platformVersion. I'm treating that as a rename of the same field, but it is worth checking what Mtq_Application now holds there. The callback classes move too. The old RegisterVerifyCodeCallback name now belongs to the loadData path, so the SMS request has to use RegisterVerifyInfoCallback and the login uses RegisterVerifyListCallback. Because one old name is reused for a different request, I have to match each callback to its request by what it handles, not by the name alone. Otherwise the SMS response would reach the registration handler. I still need to open those classes to confirm each one reads the tag it will receive: actionNames[0] for the code request and "USER_LOGIN" for login.

The real behaviour change is the test-info swap. buildRegisterParams currently puts testInfo under "testinfo", and autoLogin puts testInfoText there. These are reversed: registration should carry testInfoText and auto-login should carry testInfo. I'm leaving the two field groups as they are and swapping which field each request reads. I'm also rewriting the doc comment above the fields, which describes which group each builder reads and says each group must be set before its request is built. If I renamed the fields themselves, the change would spread into every caller that sets them, and the question is only which value each request sends. The phone, verifyCode and verifyInput assignments stay the same.

There are a few edge cases. loadData and autoLogin reuse apiRequest unless it is null, while the code request always replaces it. onDestroy cancels tags only on the current instance, so I'm keeping that structure unchanged. If a caller sets only one of the two test-info fields, the other request sends null. That was already possible before and should still be checked at the call sites.

A test should send a registration and an auto-login with distinct values in testInfo and testInfoText. It should assert that the register params carry testInfoText under "testinfo" and the login map carries testInfo. It should also check that each request gets its intended callback and tag, and that the screen builds against the renamed helpers.